On the home screen, a user can narrow the recommended renters by a service tag such as 逛街 through the filter popup. If they then switch city, the list comes back unfiltered and shows every renter in the new city, even though the filter still displays the chosen tag. The screen and the results disagree, and the user has to reopen the filter and confirm it again. After a city is picked, the recommendation list should keep honouring the selected tag together with sex and age. There should be a test that guards this.

In HomeFrag, the city-result handling refreshes recommendations with RecommendFrag.newInstance().updateRent(sex, minAge, maxAge, ""). The same call with the same empty fourth argument also appears in the fallback branch that restores the stored city and saves cityId 89. Sex and age are passed through from the fragment's state, but the fourth argument is hard-coded to an empty string. That argument is probably the tag filter, so any tag chosen in the popup is silently dropped on each city change. The popup's own state is not reset, which is why the filter still shows the tag.

The fix is to pass the fragment's current tag value, which is probably held in shortName, in both branches instead of the empty string. I could clear the popup's selection on a city change so the UI matches the unfiltered list. But the user chose the tag on purpose, and a city change has nothing to do with it, so keeping the filter is the right behaviour. Both call sites need the change, or the fallback branch would still lose the tag. I still need to check that shortName holds an empty value when "全部" is selected, so that the no-tag case behaves as before.

The test in CityActivityTest should create two renters in city 87 and give only 阿杭 the 逛街 tag. It then opens main, denies location, and picks the fourth entry in the tag list (全部, 吃饭, 看电影, 逛街) before confirming. Next it goes through CityActivity, grants permissions, filters on 杭州, taps the first row, and feeds the result back to main. It should wait until the city label reads 杭州 and the rent list is non-empty, then assert that the list contains exactly 阿杭 and not 小杭.